The common base class of all tasks in rs.lib.task is named FinishCallbacks. The name describes only one of its features and misleads anyone reading task code. The base task type should have a name that says what it is, and every task subclass, listener and API that uses it should follow.

TextureManager keeps the task currently loading textures in myCurrentTask. It hands that task out through announceTask and getCurrentTask, all typed as FinishCallbacks. Yet this class is plainly the root of the task hierarchy. ThreadTask, BitmapLoadTask, JsonDownloadTask, CacheTask and TextureHandle all extend it, and TaskEvent.getTask casts its target to it. The name only tells of the finish-listener part, so I'm renaming the class to BaseTask. I'm not adding a new type beside it, since two names for one class would only make things less clear.

This is a pure rename, with no change in behaviour. Here the import, the field, the announceTask parameter and the getCurrentTask return type all switch to BaseTask. Every caller has to move too. That includes WaitScreenController, TaskBuilder.build, NewTaskEvent and the test helpers. Uses of the nested listener type also change, such as BaseTask.FinishListener in TaskTest and YoStageLandscapeSelectTask. After that, a search for any leftover FinishCallbacks reference is worth doing. For tests, the existing task tests should still compile and pass unchanged, apart from the renamed type.